On the multiple choice question screen, once the fragment's view is destroyed and recreated (for example when returning from the back stack), the question and hint text no longer update on screen. They should always show in the view that is currently displayed.

`MultipleChoiceFragment` overrides `question` and `hint` with `by lazy` delegates that call `findViewById` on `view`. A lazy delegate resolves once and keeps that result. A Fragment instance can outlive its view, though. After `onDestroyView` and a new `onCreateView`, both properties still point at `MaterialTextView`s from the old, detached layout. Whatever `BaseQuestionFragment` writes through them then goes nowhere visible. I could null out backing fields in `onDestroyView` or move to view binding, but a plain getter that looks the view up on each access fixes this with the smallest change. `findViewById` on a small layout is cheap.

The `!!` stays, so any access while `view` is null still throws. With the getter, that now also happens after the view is destroyed, where before a stale reference came back silently. I should check that the base class never touches these properties outside the view's lifetime. Other question fragments probably use the same lazy pattern and need a look. A test should recreate the fragment's view, load a question, and check that the visible `txtQuestion` and `txtHint` show the new text.